When the phone is rotated on the distance measurement screen, it is unclear whether the measured distance between two chosen cars survives the activity being recreated. The test should cover a rotation and confirm that the overview still shows the same distance afterwards.

Right now distanceMeasurementBetweenTwoCars builds DistanceMeasurementActivity from the menu's next started activity and keeps only the activity from setup().get(). It picks cars "101" and "102" for the start and finish buttons, taps a row and checks that distanceMeasurementDistanceText reads "(2.4 km)". Nothing checks what happens on a configuration change. A rotation destroys and rebuilds the activity, and if the chosen endpoints live only in view or activity fields, the text would probably come back empty.

To simulate the rotation I need the ActivityController rather than the activity, so I keep the controller from setup() and take the screen from it. After the existing assertion I call controller.recreate().get(), settle, and assert the same "(2.4 km)" on the new instance's view. The check has to run on the recreated activity, not the old reference, or it proves nothing. If the assertion fails, the screen's state saving still needs a look.